The response adapters write the `__typename` key with an unclear call, `writer.V(...)`, imported from `Vd.V`, instead of the standard Apollo `JsonWriter.name`. Some `toJson` signatures also take an opaque `Vd.c_2` writer type. Every adapter should use the plain Apollo JSON writer API so the serialization code is readable and consistent.

Today `SharedBetTertiaryAdapter.toJson` serializes `ResponsibleGamingDisclaimer` in three steps. It calls `writer.V("__typename")`, where `V` comes from `import Vd.V` and its meaning is unclear. It then writes `value.typename` through `Adapters.a`. Last, it lets the fragment adapter write its fields into the same object. In context, that call has to emit the field name before the value, and that is what `JsonWriter.name` does. This file already declares its writer as Apollo's `JsonWriter`, so I can call `writer.name("__typename")` directly and drop the `Vd.V` import.

The same pattern appears in many sibling adapters, so the fix has to go in all of them. Several of those also declare the writer parameter as `Vd.c_2`. They need it changed to `com.apollographql.apollo3.api.json.JsonWriter` so that `name` resolves and the override matches the `Adapter` interface. A round-trip test should check that `__typename` is still written as a key, followed by the fragment fields in the same object.